The point-geometry helpers `centerPoint` and `getCorners` sit in `DateParseHelper`, which is mainly about date parsing. Callers that compute rectangle centres for rotation, gradients, alignment and label placement have to depend on an unrelated class. These helpers should live somewhere that fits their purpose, and every caller should use the new home.

`PageLayout` rotates graphics around `DateParseHelper.centerPoint(bounds)`. It also builds a rotation around the centre of `pivotBounds`. Other renderers reach into the same class for the packed-long centre and corner helpers. I am moving `centerPoint`, `getCorners` and related brush and glyph writers into `BrushWriter`, and pointing every caller there. A forwarding stub in `DateParseHelper` would leave the confusing dependency in place, so I am updating each call site instead.

In this file I add the `BrushWriter` import and switch both `centerPoint` calls. `DateParseHelper` stays imported because `applyTransform` is still called from it. `DateParseHelper.buffer` also has to call `BrushWriter` for both helpers. `DateParseHelper`'s internal `unpackY` calls are being renamed to `highFloat`. A test should check that the rotated page bounds are unchanged: the centre still packs x into the low 32 bits and y into the high 32 bits, including for zero-size rectangles.